Opening a PDF in the sign screen renders every page into a bitmap inside the coroutine that then updates the UI, so the work probably runs on the main thread and freezes the screen on long documents. Failures are not handled either. A corrupt or unreadable file, or running out of memory on large pages, can crash the screen, and an exception partway through leaves the page, renderer and file descriptor open. The extension check is also case-sensitive, so a file ending in ".PDF" is treated as not a PDF. Rendering should not block the UI, should clean up after itself and should fail quietly with an empty list.

Right now the launched coroutine builds `bitmaps` inline. It checks that the file exists and that its extension is exactly "pdf", opens a `ParcelFileDescriptor`, creates a `PdfRenderer`, and for each page opens it, creates an ARGB_8888 bitmap, fills it white, renders into it and closes the page. After the loop it closes the renderer and then the descriptor. Nothing switches dispatcher before this block, and the UI update that follows is marked as running on the main thread, so the rendering probably runs there too. That costs a lot on a multi-page document.

The cleanup is only correct on the happy path. If `createBitmap` or `render` throws, the page stays open, and if `openPage`, `createBitmap` or `render` throws, the renderer and descriptor are never closed. The `PdfRenderer` constructor throws on a corrupt or password-protected file. A large page can raise `OutOfMemoryError`, which is not an `Exception`. Either case crashes the screen.

I'll wrap the whole computation in `withContext(Dispatchers.Default)`. Rendering is CPU-bound, and the surrounding coroutine then resumes on its original dispatcher for the UI update, so that code doesn't have to move. Inside it I'll nest try/finally blocks. The page closes in its own finally, so the rule of one open page at a time still holds even on failure. The renderer closes before the descriptor, keeping the current order. I could use Kotlin's `use`, since `PdfRenderer.Page` and `PdfRenderer` implement `AutoCloseable`, but I'll write explicit finally blocks instead. An outer catch for `Exception` and a separate one for `OutOfMemoryError` both return `emptyList()`. The existing non-PDF branch already returns an empty list, so the UI code gets the same shape for every failure. I'll also compare the extension with `ignoreCase = true`.

One edge case is a failure after some pages have rendered. The partial bitmaps are dropped and the result is empty. I'd rather do that than show half a document. I'm not recycling those bitmaps, which is acceptable since they become unreachable. Catching `OutOfMemoryError` and going on is a bit aggressive, but the bitmaps from this block are released when it fails, so the app can probably recover.

The Robolectric sign test assumes the pages are ready once the main looper goes idle. With rendering on `Dispatchers.Default`, the adapter on `rcvPdf` is set only after the background work hands back to main. The test needs to poll: sleep briefly, idle the main looper, and stop once the adapter is non-null, with a bounded number of tries. After that it can idle for a second so the rows lay out before `placeSignature` runs. A test should also confirm that a corrupt file produces an empty list instead of a crash, and that an uppercase extension still renders.